The XML request builders call the same operations by different names. Some use startTag/setText/endTag, some mix in text(), and others use startElement/setText/endElement. Every request, including the eggs history request, should build its XML through one consistent element-writing vocabulary, so that request code reads the same everywhere and is easier to maintain.

Right now buildRequest in the eggs history request writes date_begin and date_end with startTag, setText and endTag. Each date is formatted as dd.MM.yyyy in the device's default time zone, and the comment already says so. Other requests do the same job with startTag, text and endTag, or with startElement, setText and endElement. The builder's interface is inconsistent, and every caller picks whichever spelling it meets first. I'm settling on startElement/value/endElement and moving all callers to it. The element names, their order and the formatted text must not change, so the XML on the wire stays the same.

This only works if every caller moves at once. The egg information, Unistream recipients and payment report requests, plus others I still need to check, have to switch together with the builder's method names. Any stale call would stop compiling. A test should build this request with fixed begin and end dates and check that the XML output is unchanged, with the same dd.MM.yyyy text inside date_begin and date_end.